Typing into a selected cell of the IFQ permit table appends to the old value instead of replacing it. Ctrl, Alt or Meta shortcuts should also leave the cell's value alone. The pricing/grading table in the line-item dialog has the same fault and needs the same fix.

Right now the default branch of the key handler clears the cell only when `ifqPermitTable.getCellEditor()` is non-null, meaning an edit is already in progress. That is backwards. Once the editor is active, it already holds the old text, so nulling the model does not help and the typed character is appended. The case that needs clearing is the reverse: no active editor, but the cell is editable (`getCellEditor(selectedRow, selectedColumn)` is non-null). The key press is about to start an edit, so the model should be nulled first and the editor opens empty. The check `!e.isActionKey()` also lets Ctrl+C, Alt-mnemonics and Meta shortcuts through, so a copy shortcut would wipe the value. I am adding checks on the control, alt and meta modifiers.

The existing comment describes the wrong condition, so I am rewriting it to say "while no edit is active". `BaseLineItemDialogView` has the identical check on `getPricingGradingTable()` and gets the same correction. A test should cover four cases: a plain printable key on an idle editable cell replaces the value; Ctrl+C on that cell keeps it; typing during an active edit still appends; and a non-editable cell is never cleared.